When a third-party login reply has a status other than 2003 but carries no usable result, the login callback crashes instead of doing nothing. It should ignore such replies quietly, so that a bad or empty server answer does not bring the app down.

Today, for any status other than 2003, ThirdPartyLoginCallback turns baseResponse.getResult() into a string with String.valueOf, parses that again as a UserTokenBean through GsonUtils.fromJson, and reads bean.token to pass to listener.activity.onLoginSuccess. If the result is missing or empty, the parse probably yields null, and dereferencing bean throws a NullPointerException inside the network callback. The class comment also claims every other status counts as a login, which is not really true when there is nothing to log in with.

The smallest fix is to return early when the parsed bean is null, rather than reworking the double parse. That keeps the 2003 path and the normal login path exactly as they are. I will also adjust the class comment to say only statuses that carry a result are treated as a login. Whether the user should see a failure message in this case still needs a look. A test should feed a non-2003 reply whose result parses to null and check that onLoginSuccess is never called and nothing throws. A second test should check that a valid token still reaches onLoginSuccess.